On every screen (Screen1, HERRAMIENTAS and EVA_CLASICO), the procedure that dispatches a component event and the procedure that handles a runtime exception reject the arguments they are actually given. An event is passed as the component, its name, the event name and an argument array, and an error is passed as a Throwable. Because of this, button clicks routed through dispatch never reach their handlers, and errors such as a Bluetooth failure never reach the user as an alert. Both procedures should accept these arguments and work the same way on all three screens.

In each screen's frame class, the argument checks for the dispatch procedure (case 13) and the exception procedure (case 12) expect the wrong types. Case 12 requires its single argument to be an instance of the screen class itself, so a YailRuntimeError fails there and probably comes back as the -786431 wrong-type code. Case 13 requires the screen in position one, a Component in position two and a String in position four. The real call is (component, "HERRAMIENTAS", "Click", empty array), so it fails on the first argument. The three frame classes carry the same mistake, which looks like a shift by one position, as if a receiver argument were expected that callers never pass.

I will correct the checks to match what callers send. Case 12 will take a Throwable, and case 13 will take a Component, a String, the unchanged third check, and an Object[]. I could instead make the callers prepend the screen, but the component runtime and the generated handlers pass (component, name, event, args), so the checks are what is wrong. The comment says that values checked before a failure stay in the context, so the order of the checks and the distinct negative codes stay as they are. Only the types change. The same edit applies identically to Screen1, HERRAMIENTAS and EVA_CLASICO.

The test should drive each screen through its real procedures. dispatchEvent.applyN should return TRUE for HERRAMIENTAS on Screen1, and for SALIR and REGRESAR on the other two screens, and those two screens should then be finishing. process$Mnexception.apply1 should be called with a YailRuntimeError carrying a distinct message on each screen, and the latest alert dialog should show exactly that message. This pins down that the error reaches the user on every screen, not only the first one.